The live classes adapter is hard to read and maintain. Several names say nothing or mislead: a list size is called `index`, the delete dialog's heading view is called `textViewy`, and the zoom dialog's submit handler has an unreadable generated-looking name, as do the fields of the click listener that calls it. Both BigBlueButton join builders also keep two identical meeting ID strings, one used only for the checksum. Please make this code readable without changing what it does. Join URLs, checksums, dialog behaviour and list layout must stay exactly as they are today.

In `onBindViewHolder`, the adapter takes `video_array.size()` into a local named `index`. For the "Live" tab it then checks `position >= index - allowedLivePlatform` to decide that the last entries are live platforms and call `inflateLivePlatform`. The value is a count, not an index, and the name makes the bound look off by one when it is not. I'll rename it `item_count`. The comparison stays exactly as it is, so the last `allowedLivePlatform` positions still go to `inflateLivePlatform`.

Both join paths build the query pieces for the BigBlueButton checksum: the attendee path with `userid` and `attendee_password`, and the moderator path with `client_user_id` and `moderator_password`. Each has `meetingid` and `fullMeetingId`, both set to `"&meetingID=" + meeting_id`. Only `fullMeetingId` goes into `hashingString`. A reader has to check that the two really match before trusting that the hashed query is the same as the one sent. I'll drop `fullMeetingId` and hash with `meetingid`. Since the two strings are identical, the SHA-1 input, and so the checksum, does not change. I don't want to reorder or reformat the pieces: the checksum must be computed over exactly the string the server sees, so a readability change there could break joins. I'm also not going to touch how `meetingid` is used after the checksum. That is probably in the URL assembly, and it is out of scope.

In the delete dialog, `textViewy` holds `R.id.tv_heading`. Besides showing the heading, it carries the chosen option as a tag: "delete" or "delete_all" is set by the two popup options and read back on confirm. I'll name it `tv_heading` to match the view id. Every use has to be renamed together, including the lambdas and the `getTag` read on confirm, or it won't compile. The messages, the `client_client_id` "321.0" branch and the tag strings stay the same.

The zoom dialog's submit logic is a public method with an unclear name, `_lambda$openDialog$1$com_gardanex_ingenium_yourcoaching_Adapter_AdapterLiveClassesNew`. It is called from `AdapterLiveClassesNewDialogClickListener`, whose fields are `f$0` to `f$10`. I'll rename the method `onZoomDialogSubmit`; that matches its doc comment. In the listener, the fields and constructor parameters get names that match the adapter method's parameters: `adapter`, `ll_id_password`, `etMeetingCode` and so on, with the map as `stream`. The constructor signature keeps the same types in the same order, so code that builds the listener in `openDialog` should still compile unchanged. It still needs a look to confirm the arguments are passed in the order the new names imply. `onClick` has to call the new method name with the arguments in the same order. I also need to search the project for any other reference to the old method name, since it is public.

I considered going further, such as turning the listener back into an inline lambda or cutting down the eleven parameters. That would change the structure and widen the review for little gain. Renames and removing the duplicate are easy to check mechanically.

Since the goal is no change in behaviour, tests should pin down what must not move. For a fixed name, meeting id, user id, password and secret, `hashingString` and the resulting checksum must be the same on both the attendee and moderator paths. In the "Live" tab, positions at `item_count - allowedLivePlatform` and above must inflate platforms, and the positions below must not. Choosing each popup option and confirming must call delete with the matching tag. Clicking zoom dialog submit must reach `onZoomDialogSubmit` with the same views, dialog and map that were passed in.